The static instances of RandomGeneratorLambda and the styles in ButtonStyles have names like rngInstance, defaultInstance, first and second. These names say nothing about what they draw. I want them named after their role (title and top bar) so readers can follow how the generator screen's composables fit together.

RandomGeneratorLambda has two singletons, built with kind 0 and kind 1. The kind 1 instance takes the default branch, and that branch hands ButtonStyles.first to n_2.b. ButtonStyles wraps kind 0 as first and kind 1 as second. The constructor parameter is called arity but is stored in kind, which is misleading. None of these names give the role. The kind 0 pairing feeds the title, and the kind 1 instance probably builds the top bar around it, which fits how TitleContent distinguishes its mode 1 instance. I will rename the instances to title and topBar in both classes, rename the parameter to kind, and update the comments. The numeric kind dispatch and the O.a_2 keys stay as they are, so nothing changes at runtime.

Every reference to rngInstance, defaultInstance, ButtonStyles.first and ButtonStyles.second elsewhere needs updating. Compiling the project should confirm nothing was missed. No behavioural test is needed beyond checking the screen still renders the same.